The line classes that rotate a marker bitmap (the X icon in LineOneWayX, and the arrows in LineDireNormal, LineDireDouble and LineChgDire) build the rotation angle by boxing a double into a Double and then unboxing it as a float. That is needless allocation and noise in code that rebuilds bitmaps. We want the angle handled as a plain primitive, with identical rotation results.

When LineOneWayX builds its X bitmap, it works out `degree` as a double. It then calls `matrix.postRotate(Double.valueOf(degree).floatValue())`. This happens in two places in the class, and each time the result goes into `Bitmap.createBitmap` with that matrix. `Double.valueOf(d).floatValue()` gives the same value as a primitive `(float) d` narrowing cast. The only difference is that it first makes a `Double` wrapper, which may be a new allocation each call. So I can swap it for `(float) degree` without changing any angle. NaN, infinities and rounding all behave the same under both forms.

The same pattern is in LineDireNormal, LineDireDouble and both places in LineChgDire, which uses `mDegree`. I'll change them all in one go so the classes stay consistent. Other line types probably use it too, and that still needs a look. No logic changes, so I don't need a new test. Any existing check on the rotated bitmap's size or orientation for known angles such as 0, 90 and 180 should still pass unchanged.